The voltage record screen talks to the greenDAO async session through single-letter calls such as `b(...)`, `a(...)`, `e()` and `h()`. Nobody can tell from reading it which call sorts ascending and which descending, or which one checks for success. The same pattern runs through the other screens, the fragments and the BLE service, including their EventBus calls.

I want these screens to use the libraries' ordinary, readable API. They must keep their current behaviour:
- the "latest" view lists one device's records newest first, and the "earliest" view oldest first;
- deleted rows leave the list only after the database delete succeeds;
- every UI update happens on the main thread.

This matters because the code is hard to review or change safely as it stands.

Right now `loadLatest` and `loadEarliest` each start an `AsyncSession` and register an `AsyncOperationListener` through `b(...)`. They then queue a query built from `getBleSaveDataDao().queryBuilder()`, filtered by `Properties.mac.a(mac)`. The ordering call on `Properties.date` is `b(...)` in one method and `a(...)` in the other, and a trailing `a()` finishes the query. The listener gates on `e()` in both loaders, but the delete handler gates on `h()`. I can't say for certain from the names that `e()` and `h()` mean the same thing. That uncertainty is exactly the problem: every one of these calls has to be guessed at.

I resolve each call by its intent, which the surrounding code states plainly:
- `loadLatest` sets `latestFirst = true`, so its ordering has to be descending by date; `loadEarliest` sets it to false, so ascending.
- The mac filter is an equality match.
- The finishing call builds the query, and the session call that takes it queues a list query.
- The listener inspects the result with a cast to `Collection`, so it expects a list.
- Every branch goes on to touch `records`, the adapter and `invalidateOptionsMenu()`, so the listener must be the main-thread variant and not the plain one. Picking the plain listener would be the easy mistake and would move UI work onto the session's worker thread.
- For the guard I use `isCompletedSucessfully()` everywhere, spelled the way the library spells it. That keeps the rule that local rows are removed only after a successful delete, and that the selection is kept on failure.
- The bulk delete of `selected` maps to `deleteInTx`.

I prefer renaming to the named API over wrapping the odd calls in helper methods. Helpers would still leave the real meaning hidden one level down, and the same calls appear across several other classes. `BatteryRecordFragment`, `DeviceListFragment` and `BleService` need the same treatment:
- the session is obtained through `startAsyncSession()`;
- the listener's callback becomes `onAsyncOperationCompleted`;
- single deletes become `delete`;
- the EventBus calls become `register`, `unregister` and `post`.

Those files also need the greendao async imports. In this activity the type names are already spelled out, so probably only the method calls change. I still need to check that the imports resolve.

A few edge cases stay exactly as they are:
- The results are still cast without a check.
- The listener is still registered before the operation is queued, so it is in place when the operation completes.
- The delete passes `BatteryStats.class` with the selection, while the loaders read from the `BleSaveData` DAO. I haven't confirmed how those two entity types relate, so that needs a look before I rely on the delete acting on the right table.

Tests should pin down the following:
- `loadLatest` returns only the records whose mac equals the given one, in descending date order.
- `loadEarliest` returns the same set in ascending order.
- `latestFirst` matches each view.
- A successful delete removes exactly the selected rows, and a failed delete leaves both the list and the selection untouched.
- Each completion callback runs on the main thread.